The adapter view holders still put explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). These casts are redundant, clutter the code, and produce lint warnings. The lookups should read cleanly with no change in behaviour, in line with the other adapters.

In StudentListGradeAdapter's ViewHolder constructor, each view lookup is written with an explicit cast: tvStudentName, tvStudentId, imgEdit, imgDelete and rowStudentNew. findViewById is generic in the supported API, so the target type is inferred from the field it is assigned to. The casts do nothing except add noise and a redundant-cast warning. I'm dropping them and leaving the fields, ids and order untouched. If an id is missing from the layout, the result is still null, as before. The comment about rowStudentNew having to exist in row_student_list still holds as written.

The same cleanup applies across the sibling adapters: StudentListAdapter, TeamListAdapter, StudentAttendanceListAdapter, StudentAccountListAdapter, SelectStudentAdapter, HolidayListAdapter and StudentTeamListAdapter. In StudentListAdapter, one comment mentions "the cast target", so it needs rewording. A few onCreateViewHolder methods can also return the new holder directly. No behaviour changes, so the compile plus a quick check that the rows still bind and respond to clicks is enough.